In ConditionalAttributesCollection, copyTo leaves the caller's array unfilled, because the copied items never reach it. remove always reports true, even when the item was not in the collection. Both break the standard collection contract, and callers relying on either one get wrong results.

Right now copyTo builds a parallel array `a` of internal ConditionalAttributes, filling it from the caller's `array` through Resolver.getNETObject. It then asks the internal collection to copyTo into `a` at arrayIndex. After that it returns, so the internal copy is filled but the caller's `array` is never updated. To fix this, I need to map the copied entries back into `array` with Resolver.getAPIObject over the range starting at arrayIndex and spanning size() elements. I'm using size() so the loop covers exactly what the internal copyTo wrote. This probably assumes the array has enough room, which the internal call should already require.

remove passes the object on to the internal remove and then returns true no matter what happened. The internal remove gives no result I can use here, so I'll record size() before the call and return whether it changed. Non-ConditionalAttributes arguments still return false. Tests should check that copyTo at a nonzero offset fills the caller's array with the right wrappers, and that removing an absent item returns false.